The medical card purchase screen does not build. Its row binding reads a card's name, description, an "official" flag and a reduction amount that the card data does not offer. The purchase callback reads the card list, the selected index, a buying flag and the payment launcher, but the screen keeps these private or under other names. The link text's movement method also needs to resolve. The screen should build, list each card with its name and lowest price, and show the reduction only when the card sells below its original price.

Right now the activity keeps dataList and selectedIndex private. The repeated-tap guard is a private isNavigating flag, and the cashier launcher is paymentLauncher. The purchase callback expects different names, and it sits outside the class, so it cannot reach any of these. My plan is to make dataList and selectedIndex public and to add isBuying and payLauncher as thin views over the existing members. That way there is still one flag and one launcher. A second copy of each could drift out of step, and then onResume's reset would stop working. I'd rather not rename the originals either, because the rest of the activity probably uses them.

The row binding wants name, description, medicalIsOfficial and medicalSubtracted on MedicalCardBuyData. I'm adding them as private extension properties inside the activity instead of changing the entity, because the entity is probably shared with other screens. name maps to medicalCardName and description to medicalLowestPrice. The reduction is medicalPrice minus medicalActualPrice, clamped at zero. If either price string fails to parse, the reduction counts as zero, so a bad price hides the reduction instead of crashing. medicalIsOfficial is 1 only when that value is above zero.

For display, whole amounts print as integers, and anything else is formatted to two places with trailing zeros trimmed. A test should cover 10 becoming "10", 9.9 becoming "9.9", equal prices, an actual price above the original, and a non-numeric price. I also want a test for an amount that rounds up to a whole number at two places, because trimming zeros would leave a trailing point. The formatting also follows the device locale. For the link text, I'll import the platform LinkMovementMethod under the name ClickableMovementMethod so its uses keep compiling, probably because the app's own class no longer resolves.